Some field names in the app are misspelled: the shopping tab button on the main screen is `shpoing_btn`, and the normal-diet tab is `normaldite` in the day and shopping-list screens. The names are hard to read and search for. They should be spelled correctly everywhere they are used, tests included, with no change in behavior.

`MainActivity` declares a public `shpoing_btn` alongside `days_btn` and `water_btn`. It binds it to `R.id.shoppin_btn`, resets its color and background when the other tabs are chosen, and gives it the click listener that highlights the shopping tab. The tests reach into this public field directly: `ShoppingTest` clicks it and checks that its text turns white, and `MainActivityTest` checks the same color. `DaysData` and `ShopingList` have a package-level `normaldite` bound to `R.id.normal_diet`. I'm renaming these to `shopping_btn` and `normaldiet`, and the renames change nothing at runtime.

Because `shpoing_btn` is public, every reference has to move at the same time, or the tests stop compiling. I'll leave the layout ids `shoppin_btn` and `normal_diet` alone, because renaming resource ids reaches into XML, which is a wider change. I'll also leave the class names such as `ShopingFragment` and the `vegeteriandiet` field alone for now. The existing tests should stay as they are apart from the renamed field, and they should still pass: the white text color, the `ShopingFragment` in the frame, and the top image.